The IQ wizard's grid-building step still calls the async grid by an older vocabulary of lines, edges and line styles. That vocabulary no longer matches the grid's current methods, which the other report wizards are moving to, so this wizard is out of step and probably no longer builds against the grid. It should call the grid's current methods for segments, bounding lines and borders. The report it produces must not change: the same column dividers, the same header, detail and footer rules with the same thicknesses, and the same zone heights. The wizard matters because it still has to produce working reports.

Today the IQ wizard draws the grid in a fixed order. It adds a vertical rule from top to bottom at each `xCords[i]` for `i` below `(vFields.size() - 1) + iOffset`. It then adds a horizontal rule 4 pixels above the bottom of the group header zone with style 2, one at the bottom of the detail zone with style 3, and, when `vSummaries` is not empty, one 3 pixels into the group footer with style 3. Finally it stretches the footer zone, or the detail zone when there are no summaries, to the grid's bottom edge. The footer gets a +1 point allowance and the detail zone gets none. Every call goes through `addLine`, `getTopEdge`/`getBottomEdge`/`getLeftEdge`/`getRightEdge` and `setLineStyle`.

The grid's vocabulary is segments, bounding lines and borders. `AFWizardDlg` already calls `getLeftLine`, `getTopLine` and `getSegments`, and the sibling wizards are being moved to `addSegment`, the `get…Line` accessors and `setBorder`. The old names here are probably why this wizard falls out of step. I could add aliases under the old names on the grid, but that would keep two vocabularies alive and hide the mismatch. It is cleaner for every wizard to call the same names, so I rename the calls here in the same way as in `SRWizardDlg` and `MRWizardDlg`.

Nothing else in this block should move. The loop bound and the pixel-to-point conversions with `StaticFuncs.getFontScale()` stay as they are. The -4, +3 and +1 offsets stay, and so do the border widths 2 and 3 in black. The rules are still chained calls on the returned object. I still need to check that `addSegment` returns something with a `setBorder(int, Color)` method, and that `getBottomLine()` gives an object whose `getY()` is in points, as `getBottomEdge()` did. If either differs, the zone height arithmetic shifts. I also need to search the rest of this file for any remaining edge-style calls.

A test should run the IQ wizard with and without summaries and check the generated grid. It should pin down the number and x positions of the vertical segments, the y positions and border widths of the horizontal segments, and the zone height. With summaries, the footer zone's height should equal the bottom line's y plus 1 point, converted to pixels, minus the footer's y. Without summaries, the detail zone's height should equal the bottom line's y converted to pixels, minus the detail zone's y.